The subscription popup views import the contract's FeatureData type under the alias VisitorsPopupInfo. That is misleading, because the type covers every paid feature (polls, onboarding, offers and so on), not only visitors. Readers of these views and of the base popup class have to translate the alias in their heads. I want every view to refer to the type by its real name, with no change in behaviour.

Right now this onboarding popup view, its sibling popup views and the abstract PaidFeaturePopupView all import SubscriptionPayPopupContract.FeatureData as VisitorsPopupInfo. The bindPopup override here takes popupInfo as a VisitorsPopupInfo, and the base class declares featureData with that alias. Its paidFeature getter also switches over the VisitorsPopupInfo subtypes, including NewbieOnboarding, which this view checks for. The alias names one subtype but stands for the whole sealed hierarchy. That is the source of the confusion, and it shows in the base class's own KDoc, which says the when must list every VisitorsPopupInfo subtype.

I'll drop the alias and import FeatureData directly, rather than renaming the alias to something else. The contract's own name already says what the type is. Because the alias only renames the import, the bindPopup signature is type-identical afterwards, so the final override still matches the base declaration. The other views that alias SubError and FullSubscriptionDetails are a separate question, and I leave those alone. The edit has to land in all of these files at once: the sibling views, the base class field, its when branches and its KDoc. It is worth a search for any other file that still uses the alias, since any leftover would stop compiling. No new test is needed; the project compiling, with the existing popup tests still passing, is the check.